The flip busy flag is released as soon as the current page reports it is ready. Rendering may not be done yet, so a new flip can start before the page was actually drawn on screen. The flag should stay set until the current page has been drawn visible, or until no pages remain.

ClearBusyTask runs on the container and sets renderer.flipInProgress to false when flippableViews is empty or when the page at currentIndex has its ready field set. Being ready does not mean the page has appeared on screen. That gap lets the renderer accept another flip while the old animation's snapshot is still standing in for a page the user has not seen. FlippingContainer probably already tracks wasVisibleOnDraw, set when a draw pass finds the view visible. Gating on that ties the unlock to what the user actually sees. I prefer this over adding a timer or a second flag in the container. The empty-list case stays as it is, so an emptied container never gets stuck busy.

The edge case I need to confirm is whether wasVisibleOnDraw gets reset when the current page changes. If it does not, a stale true could unlock early. If nothing ever sets it, the flag would never clear, so whoever reposts this task has to keep retrying until it does. I also need to correct the class comment. A test should check that flipInProgress stays true while the current page is ready but not yet drawn visible. It should turn false once wasVisibleOnDraw is set, and also when flippableViews is empty.